The square/following list screen crashes when its network request finishes after the user has left it. In that case the fragment is no longer attached, and the callbacks still touch views or resources. Late replies, both success and failure, should be ignored quietly instead of crashing the app.

The response handler in Fragment_GuangChang2 has two callbacks. onSuccess stores the reply in guanZhuDeLieBiao and goes on to update the list when errorcode is "0". onFailure calls getString(R.string.network_error) and passes the text to EmptyViewFactory.addTextView on gridView. Both run whenever the HTTP reply arrives, even after the fragment has been detached. getString needs an attached context, so a late failure probably throws, and a late success works on a dead view. The simplest guard is to check getActivity() == null at the top of each callback and return early.

I prefer this to cancelling requests in onDestroyView because it matches what I'm doing in the sibling fragments, such as Fragment_ZhuanTi and Fragment_WoDe. Putting the guard before the assignment to guanZhuDeLieBiao means a detached fragment does not keep stale paging state. A test should finish the request after detaching the fragment and check that there is no crash and the view is not touched.